The members-injector classes for activities, fragments, dialogs and the application use an unclear `app.injection.MembersInjector` interface and the opaque annotations `dagger.internal.e` and `dagger.internal.r_2`. They should use Dagger's standard interface and readably named annotations, so the injection code is understandable and consistent across the app.

Right now AbstractHODActivityMembersInjector implements MembersInjector<AbstractHODActivity> taken from `app.injection`. Its class annotations `@e` and `@r_2` come from `dagger.internal`, and their names say nothing about what they mean. The same pattern runs through the other injectors: the DamageActivity, BookMainFragment, HODHostApduService, HODDialogManager and HODApplication injectors, plus the fragment and dialog injectors. Some of them write `@dagger.internal.e` fully qualified. The field-injection logic itself is fine; only the names are the problem.

I'll switch every injector to dagger.MembersInjector and to `DaggerGenerated` and `QualifierMetadata` in place of `e` and `r_2`. I'll keep the fully qualified style where a file already uses it. This has to happen in all injector classes at once, and the annotation declarations have to exist under those names. Otherwise the build breaks, so any remaining references to `app.injection.MembersInjector` still need checking. A compile of the whole module is the real test. Beyond that, a check that injected fields are still populated, for example on MainActivity through the static inject methods, should confirm behaviour is unchanged.